The date pickers in the anniversary screen and its sibling add screens set their bounds with a bare month index and their divider colour with a raw hex literal. Readers need a comment just to learn that month 1 means February. The code should say what it means on its own, with identical behaviour: the same 2015–2085 range and the same grey.

Right now `startDate.set(2015, 1, 1)` and `endDate.set(2085, 1, 1)` depend on `Calendar` months being zero-based. That is why a comment sits above them explaining that the range runs from 1 February 2015 to 1 February 2085. If I pass `Calendar.FEBRUARY` instead, the call documents itself, the comment becomes redundant, and I can drop it. The value stays 1, so the bounds do not move. I am not "fixing" the bounds to January, because that would change which dates users can pick.

`setDividerColor(0xFF444444)` has the same problem: an opaque literal. `Color.DKGRAY` is exactly 0xFF444444, so the rendering is unchanged. This file probably needs an `android.graphics.Color` import if it lacks one, and that needs a look. The sibling activities use the same pattern, so I am applying the same substitution there for consistency. There is no behaviour to test beyond checking that the picker still opens with the same range and divider colour.